StarShape currently cannot be turned into renderable content cleanly, because the content class for stars and polygons works from the standard polystar shape model. Star shapes should render through that same path, with every property they carry passed along intact.

Right now StarShape.toContent hands `this` straight to the PolystarContent constructor. The content class works from a polystar model, so StarShape is the odd one out and probably no longer fits what the constructor expects. The simplest fix is to build a PolystarShape in toContent from StarShape's own fields: name, type, points, position, rotation, both radii, both roundness values, and the hidden flag. The type needs converting. I map StarShape's type through its numeric `value` into PolystarShape.Type.forValue, so star and polygon keep their meaning without depending on shared enum identity. I could instead make StarShape extend or implement the polystar model, but building the model in toContent changes less and leaves StarShape's fields alone.

Edge cases to watch: a value that forValue does not recognize, and inner radius and inner roundness values that only matter for stars, since they can still be passed through for polygons. I also add the PolystarShape import. Other callers that pass StarShape into PolystarContent still need a look. A test should check that toContent gives PolystarContent a model whose type, points, radii, roundness and hidden flag all match the source StarShape, for both star and polygon.